Exporting a test run does not produce a usable compressed archive. The tar command that is built puts the compression level and the real tar flags in the wrong places, so tar does not get the options it needs. Whichever compression type is chosen (gzip, bzip2 or xz) and whatever level is given, the export should leave a valid archive of the run's TR directory next to it in /tmp.

Today the archive step in exportTestRun builds a single string like "tar -" + compressionLevel + "v " followed by "cvzf", "cvjf" or "cvJf", the output path, then "-C /tmp TR<n>", and passes it to Runtime.exec. tar takes the level-and-v chunk as its option word, and the real "cvzf" group lands after it as a plain argument. tar has no compression-level flag, so this cannot work as written. Whitespace splitting also stops me from passing a program together with its own arguments. The fix is to let the compressor carry the level: tar's -I option runs a given program, so I pass "gzip -6", "bzip2 -6" or "xz -6" as one element of a String[] given to exec. The archive name stays newTestRunTarDirPath + ".tar.gz" and -C /tmp still stores TR<n>/... paths. I drop v because nothing reads tar's output, and unread output could probably fill the pipe while waitFor blocks.

The log line should join the array with spaces so it still reads as a command. A test should export a fixture run for each of types 0, 1 and 2 at level 6, then list the archive with tar -tf. It should check that tar exits 0 and that the listing contains TR<n>/<partition>/rtgMessage.dat. It should clean up the directory and archive before and after each run.